The create-tab tests, including YearCollectTest, get to the creation screen by opening main and clicking "立即创作". Their `see` helper still prints debugging PROBE output when a check fails. Tests should reach the create tab through one shared, reliable path, and the leftover debug noise should go.

Today openTopicCollection calls AppDriver.toMain() and then clicks "立即创作" before waiting to see "演讲稿". The same two steps are copied into CreateBrowseTest, SampleDocTest, SearchSceneTest, WriteArticleTest and CreateRecordTest. So any timing quirk in switching to the create tab hits every one of these tests. SampleDocImitateTest also uses the manual route, calling toMain(), making the user VIP and then clicking "立即创作". I want one AppDriver.toCreateTab() helper that owns that navigation, so each test just calls it.

The `see` helper has an .also block that prints a PROBE line with the current activity and its texts whenever the wait fails. That was temporary diagnosis and now only clutters the output, so I'm returning to the bare waitTicking(20000) call. I'll apply the same cleanup to the sibling tests.

The test should still check that "演讲稿" appears and that tapping the first banner image opens "2024年度销售部工作总结".